When track info is opened in the audio player, playback keeps running behind the info dialog. Opening track info should stop playback the same way the player's stop control does, both when metadata is found and when it falls back to title and description.

The callback that receives a track info result clears dialog state, fills artist, album and year (blank when the info is null), resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). Nothing in it touches playback, and the fallback runnable that shows only title and description does not either. So the dialog opens while audio is still playing.

I want to stop playback the way the stop control does it: start the service with an Intent built from audioService.getStopAction() that targets the service's class. Calling a method on the service directly might skip the service's own handling, so I'd rather not. In this callback the stop goes just before showDialog(2). In the fallback runnable it goes before the fields are filled. audioService can be null when no service is bound, so I guard for that. The field is private in the activity, so it has to become package-visible. The activity's inline listener should be replaced by this callback so that every path goes through it. A test should check three things: with a service present, both paths start the stop intent; with audioService null, nothing is sent; dialog 2 still opens in every case.